When switching the lamp off while ECO power mode is on, the control panel offers to turn ECO off first. If that turn-off fails, the failure is only logged at debug level and the lamp command is still sent. The user is never told. The wanted outcome is that a failed ECO turn-off is reported to the user and the lamp is left on.

Today, when the user picks choice 0, the panel sets "eco.power" to false and calls ApplyFactory.getInstance().apply right away. That call sits inside the outer try that also reads the setting. If the apply throws, the same catch handles it. That catch writes "Failed to retrieve 'eco.power' data." at debug level, which is misleading, and then execution falls through to the lamp command. So the lamp gets switched off even though ECO mode is still on, and the user sees nothing.

I'll put a try/catch just around the apply. On failure it logs at info, shows an error dialog on Framework.getParentFrame(), calls refreshFromHardware and refreshUI to undo the optimistic setSetting, and returns before the lamp command. I'm keeping the outer catch as it is, so a failure to read the setting still proceeds with the lamp command, and I'll narrow its comment to say so. A test should make apply throw and check that no lamp command goes out, that the dialog appears, and that the UI is refreshed.